The ad settings are read through getters named only by position (first, second, third, fourth, fifth key). Every call site in the ad dispatcher, the ad cache, the fail listener and the result screens has to check the class comment to know which value means what. Mixing up the interstitial interval with the refresh interval, or the native types with the interstitial types, goes unnoticed. The settings should be read under names that say what each one holds, with the same behaviour and defaults.

In the dispatcher, showNativeAd splits getSecondKey() on commas to walk the native type list and stops when index reaches its length. showTimedAd and showTimedAdOrLaunch compare the time since the stored show_time against Integer.valueOf(getThirdKey()) * 1000 and split getFirstKey() for the interstitial types. The getters' doc comments say what each value is except the fourth, which only the class comment describes, but nothing at the call sites does, so "first" versus "third" is easy to get wrong. I am renaming the fields and getters in the config class to interstitialTypes, nativeTypes, interstitialInterval, adSwitch and refreshInterval. A thin wrapper or extra comments at each call site would be the other option, but they would leave the positional names in place, and the whole point is that a reader should not need the mapping. The defaults stay "1,2", "1", "30", "1" and "30", and every expression keeps its shape, so behaviour does not change. That includes the non-numeric interval ending in the catch and the int overflow noted in the comment.

Every reference has to move together, or the build breaks. That means the dispatcher, AdCache's loadAds and its show paths, NativeFailListener, and the result and resume checks in the activities that use the refresh interval. Other callers probably exist and still need a search. A test should check that each getter returns its old default value and that the fallback chains still stop at the end of the type lists.